The qualification style child list borrows its row holder from an unrelated screen, so how it draws a gift form depends on code written for something else. It should get a row of its own that shows the form's name above a horizontal row of that form's gifts, where tapping a gift marks it as the form's chosen one. The list should then be free of changes made for the other screen.

Right now YOPQualificationStyleChildAdapter inflates yop_decimalise_abecedarium_suprahuman_adapter and wraps it in YOPJuristicalFillDominanceHoldler. In onBindViewHolder it casts to that holder and calls showQualification_Style_Child_AdapterHoldler with the position and the whole forms list. The holder's name says nothing about qualification styles, and other holders are being reworked. A second form holder, for example, now takes a YOPVassalizeCyaneousAdapter so it can rebind its row. So leaning on the shared one is fragile. I am giving this adapter YOPQualificationStyleChildHolder. It finds title_tv and gift_rv, sets the form name, and puts YOPFluidizePhoticAdapter in a horizontal LinearLayoutManager. Taps feed straight into that adapter's setItem. I could reuse the new YOPQualificationFormHolder, but it needs a parent adapter and writes my_gift_id back into the form. This list has no such parent and only needs a local selection.

The adapter itself barely moves. Only the holder it creates, the cast and the local variable name change. I keep the method name showQualification_Style_Child_AdapterHoldler so the call reads the same. The layout has to keep providing title_tv and gift_rv. The count stays capped at one, so position is always 0, and forms.get(0) would fail on an empty list. I still need to check what getItemCount returns for that case. A test should bind a single form and check that its name and gifts appear, and that a tap selects that gift.